The binding classes name the parameter of setColors and onChangeColors "Colors", the same as the type. That breaks Java naming conventions and makes the code confusing to read. The parameter should be named "colors", lowercase, in every binding class, with no change in behaviour.

In CartButtonsBinding2, setColors(Colors Colors) registers the parameter in slot 0, assigns it to this.colors and sets the 0x1 dirty flag. The private onChangeColors(Colors Colors, int fieldId) marks the same flag when fieldId equals BR._all. The parameter spelled like its type shadows nothing, but it reads like a static reference to the class, and it is easy to mistake. The same pattern appears across many bindings: TabPagerBinding2, ScrollViewBinding, ImageViewerBinding and others. So I want one mechanical rename everywhere, not a local fix.

I rename only the parameter to "colors" and update its uses in updateRegistration and the field assignment. Where the field is also called colors, this.colors keeps the two apart. Some classes use mColors, which stays as it is. Annotations such as @Nullable, the existing comments and the flag logic stay untouched. There is nothing new to test beyond a compile. Existing binding tests should pass as before.